The local database helper class in ir.tapsell.plus is named Ar. The name says nothing about what the class is, so every activity that reads or writes stored messages, saved recipes, notes or ingredients declares a variable of a type that readers cannot understand at a glance. Doc comments even have to say "through Ar". The class should have a name that says it is the app's local database, and every caller should use that name. Behaviour must stay exactly the same.

In the messages screen, Ar shows up in three places, and each one opens a helper from the application context. The background fetch writes incoming messages only when the response's "code" field equals HTTP_OK. The handleResult step reads the old IDs through R0 and then closes the helper. The loadMessages step fills the messages field from S0. The recipe, recipe-send, splash and saved-list activities use the class the same way. One caller, the saved-list screen's addComplementaryData, gets it from AG.g instead of calling the constructor. This is purely a naming problem. I want a rename of the type, not a wrapper or subclass named LocalDatabase over Ar. A wrapper would leave two names for one thing, and AG.g would keep returning the old type.

So the rename covers the class itself, its constructor, every import of ir.tapsell.plus.Ar, every local declaration, and the comments that mention Ar by name, such as the ones in Ac_Recipe. I also need to check that AG.g's return type moves with it. I am leaving the method names (R0, S0, v0, k1, X, B1, o1 and so on) alone. Renaming them too would widen the change, and I would rather do it separately once I know what each one does.

Nothing should change at runtime: the same constructor arguments, the same close calls, the same code paths. The test that matters is that the project compiles with no leftover reference to Ar. Beyond that, the existing message and saved-recipe flows should behave as they did before, meaning stored messages still load and a saved recipe is still detected through v0.